getAdCategory swallows coroutine cancellation. When the calling scope is cancelled, the call still falls back to the multi-category value instead of stopping. Cancellation should propagate to the caller like any other suspend call. Every other failure should still end in the multi-category default.

Right now getAdCategory wraps the Apollo call in a runCatching-style block and chains recoverCatching steps. The first step turns a failure into InternetNotAvailableException when ConnectivityChecker reports no connection. The chain ends in MULTI_CATEGORY_VALUE. Because runCatching catches Throwable, a CancellationException thrown inside the suspend call is caught too. The recover chain then turns it into the default category. So a cancelled coroutine keeps running and returns a value, which breaks structured concurrency. The class comment even promises it never throws.

I rethrow CancellationException right after the catching block, before the connectivity check, so it never reaches the recover steps. I use onFailure rather than replacing runCatching with try/catch, which keeps the existing chain intact. I also update the comment to say the function throws only on cancellation.

A test should cancel the calling job while the Apollo call is suspended and assert that CancellationException propagates. A second test should confirm that ordinary errors still yield MULTI_CATEGORY_VALUE.